The game canvas keeps its most important state in fields whose names say nothing. The remaining life is `count`, the width of one life-bar segment is `minus`, the "OK is held, fire" flag is `bool`, and the level-transition timers are `count7`, `count8`, `count_1` and `count_2`. The ready-banner tick counter is `count1`. The doc comments and the game tests have to explain these names or poke at them directly, which makes the code hard to follow and easy to get wrong. Give them names that say what they mean, with no change in how the game behaves.

Today `MyGameCanvas` tracks life in `count`. `setInitialValues` sets it to 2 * ScreenW / 4, the same as `MaxLife`. A pig reaching the bottom decrements it when `boolforcount` is set. `Draw_Port_life` uses it as the red fill width and ends the game once it is zero or below. `minus` is `count / 5`, the spacing of the divider lines. The static `bool` is set on OK press (-5), cleared on key release and on the on-screen OK touch handler, gates `hitimage`, and is cleared after a kill so only one pig dies per press. `count7`/`count_1` time the level-2 banner and the image stage after it in `levelSwitching`. `count8`/`count_2` do the same for level 3. The javadoc even has to spell out "count is the life bar's width", which is a sign the name is wrong.

There is also a real source of confusion. The static nested `GameAnimation` declares its own `count7` and `count8` next to `count1`…`count6`. So the outer class's private `count7`/`count8` share names with unrelated counters in the timer task. Renaming the outer ones to `level2BannerFrames`, `level3BannerFrames`, `level2ImageFrames` and `level3ImageFrames` removes that collision. The names match what `levelSwitching` does with them: banner while under 25 or 30 frames, then the image phase while under 30. In `GameAnimation` I rename only `count1` to `readyTicks`, since it is the one whose meaning the code states: the ready banner clears after 10 ticks. The other counters there I leave alone until I have checked what each one does.

The new names are `lifeLeft`, `lifeSegment` and `boolfire`. `boolfire` keeps the `bool…` prefix the class uses for its other flags, so it reads consistently beside `boolright`, `boolup` and `boolexit`. The local `BottumRectBotMargin` in `Draw_Port_life` is really the bar's y position below the top ad, so it becomes `lifeBarY`. I considered just adding comments, but the fields are read from tests and from several methods, so the comments would have to be repeated everywhere. Pulling the 25/30 frame limits into constants would change more than names, so I keep this strictly a rename.

Every site must move together: `setInitialValues`, the collision routine, key press and release, the touch handler, `hitimage` gating, `levelSwitching`, `Draw_Port_life`, and the javadoc text that quotes the old names. The worked example in the comments stays true: ScreenW 240 gives 120 life and 24-pixel segments, so i runs 1..4. `bool` is public static, and `count` is package-visible. The game tests read `gc.count`, assign `gc.count = 0`, and read `gc.bool` in `held()`, so they must be updated too. Other classes in the project that touch `MyGameCanvas.bool` or `count` still need a search before I rely on the compiler alone.

The edge cases are the ones behaviour already has, and they must not shift. The game-over check stays `<= 0`. `boolfire` must still be cleared on key release, in the touch handler and after a hit. The reset in `setInitialValues` must zero all four transition counters and restore `lifeLeft` to full.

The tests should pin exactly that. A pig reaching the bottom lowers `lifeLeft` below its previous value. Forcing `lifeLeft` to 0 shows the game-over screen and sets `boolexit`. Going back starts a fresh game with `lifeLeft > 0` and score 1. The held-keys helper reports `boolfire` in the fire slot, so press and release of OK are still observed.